The edit-profile screen's view binding finds every view by a hard-coded integer. The portrait, nickname, gender, birthday and region rows and the back button are all bound this way. These numbers match the resource table only by chance. If resources are added, removed or reordered, the screen can bind the wrong view or crash when it opens.

All of these lookups should refer to the app's resource identifiers by name, so that binding and click handling keep working when resources change. The behaviour of the screen itself should stay the same.

The binding constructor for EditInfoActivity looks up every view with an integer literal. It calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with those numbers. The views are:
- the portrait, which is both a CircleImageView field and a click target;
- four TextView fields: tv_nickname, tv_gender, tv_birthday and tv_region;
- six click-only views, stored in backView, changeAvatarView, nicknameView, genderView, birthdayView and regionView.

Every listener is a DebouncingOnClickListener that forwards to target.onClick, and that method picks its action by switching on view.getId(). The numbers are therefore load-bearing in two places: the lookup here, and the dispatch in the activity.

The cause of the fragility is that a literal is a snapshot of one resource build. Nothing ties it to the layout it is meant to reference. Once the resource table shifts, the lookup either fails with the "required view not found" exception, or it finds some unrelated view and then fails the cast or wires a click to the wrong action. The fix is to use the generated R constants. That means importing com.priviren.med.R and replacing each literal with the R.id reference for the same view, so the compiler and the resource build keep them in sync.

There are alternatives. I could keep the numbers and move them into a local constants holder, or put them in a comment. Neither removes the coupling to a single build. The neighbouring SettingActivity binding already uses com.priviren.med.R.id.iv_portrait for one lookup, so referencing R is the established pattern in this codebase.

Some of the identifier names are unclear. The birthday text resolves through R.id.rl_collect, the back button through R.id.drawer, the change-avatar row through R.id.first_linear_layout, and several rows through names like R.id.id_7f0902b3 or R.id.badge_image_02a7. My rule is to keep each reference pointing at the same identifier its literal stood for, not to rename or reinterpret it. Renaming is a separate concern that would touch the layouts too.

The activity has to change in step. The @BindView annotations, the @OnClick array and every case label in onClick need the same constants, or a click is bound but never handled. Because the switch uses them as case labels, they must be compile-time constants. That holds for R.id in the application module, but it would probably not hold if this code lived in a library module, so that still needs a look.

The portrait view is looked up once and then cast with the same id. Both calls must use the same reference, or the error message and the cast would disagree with the lookup. The activity's getContentId and the gender label strings are literals of the same kind and move to R.layout and R.string at the same time. The SettingActivity and DepartmentSightActivity bindings, and probably other screens, get the same treatment.

A test should open EditInfoActivity and confirm that binding completes without the required-view exception and that each field is non-null with the expected type. It should also click the portrait, the change-avatar row, nickname, gender, birthday, region and back, and check each one. The portrait and avatar row should show the image picker, nickname should start ChangeNicknameActivity, gender should open its picker, birthday should show the date picker, and back should finish the activity. It should also check that the gender label still shows the first string only for "1".